The static accessor on App that returns the logged-in user is named getUser_2, which tells a reader nothing and hints at some other "user 1". It should get a name that says it returns the current logged-in user, or null when nobody is logged in.

App exposes the logged-in user through a static getter, getUser_2, documented as null when nobody is logged in. Call sites everywhere use it. TikTokIndexFragment reads the profession list in two places: to pick the default major, and to build the popup on tab reselect. MainActivity uses it for login gating and the phone check. Order screens read roles, AlarmSocketService checks for null, and a VideoTest assertion reads the profession list. The "_2" suffix is unclear, so every reader has to open App to learn what it returns.

A plain rename to getCurrentLoginUser is the right fix. Keeping the old name as a deprecated alias would only keep the confusion alive. Behaviour must not change: the getter still returns the same field, and each null check stays exactly where it is. TikTokIndexFragment still calls getProfession_list() without a null guard, the same as before. Every caller across the project has to be updated in the same change, including the test, or the build breaks. The existing tests, such as the profession-list size assertion, should pass unchanged apart from the new name.